On the FAQ detail screen, a recycled view holder can keep showing a video from an earlier question. Once the YouTube player has been set up, later taps on the video control only toggle its visibility and never load the video of the question now bound. Tapping a question's video should always show that question's video, not a stale one.

In the video click listener, the YouTube player view is initialized only while videoState is DEFAULT. In onReady it posts a cue of the video to the main looper. For any other state the when branch does nothing, so showVideo just flips visibility. That holds up until RecyclerView reuses the holder for another question. bind then updates videoId, questionId and videoLink, but the player still has the old video cued. I can't call initialize again, since it is meant to run only once per view, so I need to keep the player that onReady hands me.

I'll hold the YouTubePlayer in a nullable field on the holder, set inside onReady. In the non-DEFAULT branch I'll call cueVideo with the bound videoId from 0f, guarded on both videoId and the player being non-null. If the user taps again before onReady has fired, the player is still null and nothing gets cued, but when onReady fires, its post will cue the current videoId anyway. A test should bind a holder to one question, open its video, rebind it to another, tap again, and check that the second question's id is the one cued.